Two faults in the login. First, the dealer's login request goes to a plain http address, even though the login should go to the https one. Second, when a user clears the username and password on the login screen and confirms, the dashboard keeps the dealer's old session. Later requests, such as the notepad, still count as logged in. Clearing the login should really log the user out. The login test already covers the dashboard showing a saved login. It should also check which address the login goes to and what a cleared login does.

Today the test only saves the dealer's credentials, pauses and resumes the dashboard, waits for `login_status` to show the dealer, and checks that the login screen shows the saved username when it opens again. That passes whatever address the login goes to, and it never checks what happens after the login is cleared. So I need the test to watch the login request itself and then to go through a logout.

To see where the login goes without touching the app's internals, I'll install a default `CookieHandler` just around the pause and resume. Its `put` records every URI whose response carries a set-cookie header, and its `get` returns nothing. The app's HTTP calls probably consult the default handler, so this sees the real requests. I'll assert exactly one such response and that its scheme is https. The handler is reset to null in a finally block, so it can't leak into other tests. One edge case: the count of one depends on no other request during the resume answering with a cookie. I need to check that nothing else sets one, or the assertion will be brittle.

For the logout, I'll clear both fields, confirm, resume the dashboard, and wait for `login_status` to read the `not_logged_in` string. The label alone isn't enough, because the stale session lives below the UI. So I'll also ask `API.getNotepadJson()` and expect `loginstatus` to be 0. That needs `throws Exception` on the test for the JSON parsing. On the app side, I still need to look at where the login address is built, and at how the session or cookie is kept in `API` and the login task. An empty login probably just skips logging in rather than dropping the session. The fix should clear the stored session, not only the saved credentials.